The network, SIM-slot and base dial tests all record their "Validation" payload with a needless `(String)` cast on the null fourth argument. This clutters otherwise simple code and makes the calls look unusual. The calls should read plainly and stay consistent across these tests, with recorded results unchanged.

Every place in `NetworkTest` that builds a `Result` records `putPayload("Validation", "Auto", 0, (String) null)` before `setResult`. That covers the missing-telephony case, the missing-voice-radio case and the Passed/Failed outcome from `detectNetwork()`. `DialTest` does the same with "Auto" and with "Manual" in the yes/no handlers, and `SimSlotTest` does it after storing NetworkDiscovered. The cast adds nothing as long as the null binds to the same parameter. I plan to drop it in all of these files together so the pattern stays uniform, rather than fixing only one.

The risk is overload resolution. Before removing the cast, I need to check that `putPayload` has no overload taking a different reference type in the fourth position. If one exists, a bare null becomes ambiguous or binds to the wrong method. The cast would then be load-bearing and must stay. If there is a single matching signature, nothing changes at runtime. The control flow is untouched, so the false/`Boolean.FALSE` and true returns stay as they are. A test should confirm that each path still stores the Validation payload with the expected "Auto" or "Manual" value and a null fourth argument, alongside the same Missing, Passed, Failed or Unknown result.